The dictionary keys for price-type labels, "cstr_price_type_mkt" for market orders and "cstr_price_type_limited" for limit orders, are typed as raw string literals in InstructionMng and in many other instruction and order models. A typo in any one of them makes the lookup quietly return nothing, and the label disappears from the displayed price. Renaming a key means searching the whole codebase by hand. Each key should be referenced from a single shared definition in cms.tmx.define, so all call sites stay consistent. The price strings users see must not change.

In InstructionMng the order advice is turned into display text. For ordType 49 the code builds "市价-" plus the result of dictMap.get("cstr_price_type_mkt", marketPriceLimit), and it reuses that lookup for setPriceLimit. For ordType 50, and in a second block further down, it calls dictMap.get("cstr_price_type_limited", priceLimit). It appends "-" and the plain-string price when the price is positive and the priceLimit is not 3. Otherwise it shows only the label. The same two literals are retyped in every one of those branches. They also appear in TopSpeedInstructionMng, NeeqInstructionMng, MarginInstructionMng, InstructionHisNewServiceImpl and the several unfinished-order models.

That duplication is the real problem. Nothing checks the key text at compile time, and a misspelled key gives a missing label instead of an error. I plan to reference two constants, MxDict.CSTR_PRICE_TYPE_MKT and MxDict.CSTR_PRICE_TYPE_LIMITED, next to IDictMap in cms.tmx.define. The constants must hold exactly the strings they replace, or every lookup breaks. If MxDict doesn't already declare them, they need to be added. Whether MxDict itself exists yet still needs a look.

I could put private static finals in each class, but that only moves the duplication around. I could also add typed helper methods on IDictMap, such as getMarketPriceType, but that widens the interface and touches every implementation for a cosmetic gain. A shared constants class is the least invasive choice, and the dictMap.get(String, value) calls keep their shape. I leave the surrounding logic alone: the ordType checks, the priceLimit 3 exclusion, BigDecimal toPlainString, and the Chinese prefixes. The only change is the key argument.

Edge cases hardly come up because the behaviour should be identical. I do need to keep the argument types as they are. Some callers pass an int, such as getPriceLimit or getPriceRestriction, and others pass a String, such as neeqMarketPriceType. The existing IDictMap overloads cover both, so the calls still compile. Each file that switches to MxDict needs the cms.tmx.define.MxDict import. Some of the unfinished-order models don't show an import change, so I'll check that they already have one or add it. I'll also search the project for any remaining literal occurrences of these two keys so none are missed.

A test should pin down that the constants equal "cstr_price_type_mkt" and "cstr_price_type_limited". It should also check, with a stub IDictMap, that InstructionMng still produces "市价-<label>" for ordType 49. For ordType 50 it should expect "<label>-<plain price>" when the price is positive and priceLimit is not 3, and only the label when priceLimit is 3 or the price is not positive. Setting a price like 1E-5 confirms that the plain-string formatting is unaffected.